In the contest feed, recycled item views keep the width that was computed for an earlier item. When a view is rebound to an item without a scroll size, or with a different one, it shows the wrong width. Each item should get its intended width regardless of recycling.

`applyContainerWidth` gets the screen metrics and then, only when `item.scrollSize` is non-null, derives a width for `binding.contestContainer` from the screen width and the parsed scroll size. The view holder is recycled. When a holder that was sized for a scrolling item is later bound to an item with a null `scrollSize`, nothing touches `layoutParams.width`, so the earlier value stays. That is the stale width.

My fix is to capture the container's original `layoutParams.width` once, when the holder is constructed and the params still come from the inflated layout. In every `applyContainerWidth` call, right after getting the screen metrics, I restore that value, and then the scroll-size branch overrides it when it applies. I prefer this to hardcoding MATCH_PARENT or WRAP_CONTENT in an else branch, because it keeps whatever the XML declares. A test should bind a scroll-size item and then a null-scroll-size item to the same holder, and check that the width returns to the inflated value.